The ICP lookup screen does not compile or bind its views. The @BindView fields carry no view IDs, and the top bar is set up through unclear calls, n and g. Fix it so the search box, result text, title, back button and search button work. The lookup URL should also be overridable when the app is run.

In ProviderActivity, each @BindView annotation on search, topBar, result and qibSearch has no resource ID, so ButterKnife cannot tell which view to inject. I'll give them R.id.search, R.id.topBar, R.id.result and R.id.qib_search. initView also calls topBar.n("备案查询") and topBar.g(), which are unclear names. The other activities being fixed alongside this one use setTitle and addLeftBackImageButton on QMUITopBarLayout, so I'll use the same two calls here to keep every screen consistent. The layout probably still needs a check that those four IDs exist.

The K_PROVIDER_URL constant is currently hardcoded. I'll read it from System.getProperty("provider.url", …) and keep the current URL as the default, so normal behaviour stays the same while a test or debug run can point it elsewhere. The keyword gets appended after "name=", so any replacement URL has to end the same way. A test should pin down that the title is "备案查询", that the back button runs onBackClick, and that the search text is filled from the "provider" extra.